Creating a desktop shortcut from the live preview screen goes wrong when the device or channel name contains characters such as spaces, "&", "=", "#", or non-ASCII text. The name should arrive intact as the shortcut label, the same as the other shortcut entry points.

In MediaLivePreviewFragment the createDeviceShortcut action URI is built by string concatenation. deviceImageUrl is handled before it goes into the query, but shortcutName is appended raw. A name containing "&" or "=" would probably split into extra query parameters or cut off the label. A "#" could truncate everything after it, including defaultDeviceImageRes and channelId. Spaces or Chinese characters may fail to parse at all. The fix is to percent-encode the name with URLEncoder.encode before appending it.

Doing it at this call site, rather than changing ActionHelper's parsing, matches how the icon URL is already treated. The other builders of this URI (PlaybackPlugin, DesktopShortcutPresenter, DefinitionSelector) get the same treatment. I guard null so a missing name becomes an empty value instead of throwing. Whether the receiving action decodes the parameter still needs a look. URLEncoder turns spaces into "+", so that decoding must handle it. A test should pin down that a name like "A & B #1" round-trips and that channelId survives.